When the animated words view is given text that cannot fit its height, it keeps shrinking the font by 2dp on every layout pass with no floor, so it can loop forever or reach a zero or negative size, and the words never animate. Animations from an earlier text can also keep running after new text is set. The view should settle on a usable size and animate reliably.

The fit check in the layout pass compares lines.size() * lineHeight plus twice captionHeight against the padded height. If that overflows, it takes 2dp off currentTextSize, invalidates and returns, and only a fitting layout sets layoutReady and starts the animators. Nothing bounds that retry. In a very short view, or with very long text, it never fits, so currentTextSize keeps dropping past zero and the animators never start. I'll add a second condition: only shrink while currentTextSize is still above 2dp. Otherwise the pass falls through and starts the animators at the current size, even if it still overflows. I prefer that to clamping to a fixed minimum size, because it keeps the existing 2dp stepping and needs no new constant.

Two related issues. The method that recomputes captionHeight and then calls clearLists and createWordPaints leaves lineHeight at its old value. The comment in the layout pass says createWordPaints recomputes lineHeight once it is reset, so the stale value probably skews the first fit check for new content. I'll reset lineHeight to 0 there. Also, clearLists only empties the animators list, so anything already started keeps updating. I'll cancel each animator before clearing. A test should give the view a tiny height with lots of text and check that the size stays positive, layout becomes ready and animation starts. A second test should confirm that setting new text stops the earlier animators.